The activities call the shared recycler-view helper and the message dialog under inconsistent names: setup, setupRecyclerView, a single letter; setButtonText versus setConfirmText; several different listener setters. Each screen should use one consistent, readable name per helper, so the calls match and are easy to follow.

In UselimitActivity, the search popup sets up its list through RecyclerViewHelper.setup. The success dialog in setBackListener uses MessageDialog2's setButtonText and setConfirmListener. Other screens reach the same operations under other names. MembersActivity calls setupRecyclerView, DeleteDeviceActivity calls a, and MessageDetailActivity already uses setOnConfirmListener. Adapters also get opaque calls like a, g and h. The names have drifted apart, so one helper shows up under several spellings and nobody can read them at a glance.

I am settling on initRecyclerView for the helper, and on setConfirmText plus setOnConfirmListener for MessageDialog2. DeleteDeviceActivity already uses setConfirmText, and MessageDetailActivity already uses setOnConfirmListener. I am renaming call sites, not adding wrappers with the old names, because a second alias would keep the drift going. Behaviour must not change. The popup list still takes the false argument, and the dialog still shows "确定" and dismisses on confirm. Every caller across the project has to be updated together, including the five-argument initRecyclerView form. A compile of all activities is the real test, plus a check that the confirm button still closes the dialog.